The time-range bottom sheet dialog, like several screens around it, looks up its layout, view IDs and strings through the nested holder classes of `com.talnodex.mgm.AppResources` (`LayoutRes2`, `IdRes2`, `StringRes2`). It does not use the standard generated `R` class. That indirection is inconsistent with normal Android code. It hides the real resource references from tooling and makes the code harder to read and maintain. We want this dialog, and the other screens that use the same holders, to reference their resources through `com.talnodex.mgm.R` directly. Behaviour stays identical: same layout, same pickers and buttons, same invalid-range toast.

Today `TimePickDialog.onCreateView` inflates `LayoutRes2.dlg_time_picker`. It then finds the two `TimePicker`s and the cancel, clear and confirm buttons via `IdRes2` constants. When `isValidRange` fails on confirm, it shows a toast using `StringRes2.illegal_time_interval`. All of these are plain integer resource identifiers routed through `AppResources` holder classes. Nothing about the dialog's logic depends on that routing. The 24-hour setting, the initial hour and minute values, the clear button that notifies and dismisses without reading the pickers, and the range check all work the same whichever class supplies the int.

The need is consistency and traceability. Resource references behind a custom holder aren't recognised as `R.layout`/`R.id`/`R.string` usages, and the names `LayoutRes2` and friends carry no obvious meaning. The straightforward fix is to import `com.talnodex.mgm.R` and swap each holder reference for its `R` counterpart with the same name: `R.layout.dlg_time_picker`, `R.id.dlg_time_picker_from`/`_to`/`_cancel`/`_clear`/`_confirm`, and `R.string.illegal_time_interval`. I'm deliberately not touching the listener logic, the `@Instrumented`/`VdsAgent` tracking hooks or `ToastUtils`. This is a mechanical reference change, not a refactor of the dialog.

The main risk is a name mismatch. Each holder constant must map to an `R` field with the identical name and the same underlying resource. I should confirm the layout and string resources actually live in the `com.talnodex.mgm` package's `R`, and that no holder constant was an alias pointing at a differently named resource. The same conversion is needed in the other screens using these holders, such as `PhoneContactImportActivity`, `NewVisitLineStep1Fragment` and `InviteColleagueActivity`. Those also use `ColorRes2` and, in places, `DrawableIds`, which need `R.color` and probably `R.drawable` equivalents. Comparisons like `v.getId() == R.id.top_left_text` stay valid as if/else chains. If this is a library module where `R` fields aren't final, switch statements would break, so I'll keep the if/else form. Once no code references `AppResources` any more, it can probably be removed, but that needs a project-wide search first.

For testing, the dialog should inflate without a missing-resource crash, and all five views should be found non-null. Confirming an invalid range should still show the illegal-interval toast and keep the dialog open. Clear should still dismiss. A compile of the whole module is the real guard, since any stale holder reference or wrong name fails there.